The shared form helper exposes its toast helpers under single-letter names, so every call site that shows a confirmation or error toast reads as something like `FormHelper.d(...)` followed by `FormHelper.o(...)`. Nobody reading the form validation, goal, dialog or food screens can tell what those calls do without opening the helper. I'd like these helpers to have descriptive names, with every caller across the app updated to match. Behaviour must stay the same: the same layouts, messages and short duration. The point is to make the code readable and safer to maintain.

The listener builds a toast the same way for each validation failure: the name, weight, activity, age, gender and height checks, plus the duplicate-name case. It inflates `toast_custom_deny`, calls `FormHelper.d(context, layout)` to get a `Toast`, looks up `txt_customToastDeny` on the toast's view, and then calls `FormHelper.o(textView, message, toast, Toast.LENGTH_SHORT)`. The success path after inserting a new user does the same with `toast_custom` and `txt_customToast`. From these call sites, `d` takes a context and a view and returns a toast built from that view. `o` takes the text view, the message, the toast and a duration, and probably sets the text and duration and then shows it. Neither name says any of that.

The problem is naming only. The one-letter names carry no meaning, and the same pair is repeated across many listeners and fragments. Other call sites confirm how widely it is used: GoalReachedClickListener, WeightGoalClickListener, DialogClickListener, ClickHandler and FoodFragment all use `d` and `o`. FoodFragment also calls `FormHelper.s(StringBuilder, int, String, TextView)`, which looks like it composes a number and a message into a text view. I plan to rename the three to `customToast`, `showToast` and `setNumberText` in the helper, and update every caller to the same signatures and arguments.

One option the code itself suggests is to fold the whole repeated block into a single helper. That block is the inflater lookup, the inflate, the toast build, the `findViewById`, and the show call. It would remove a lot of duplication. But it changes the shape of many call sites at once and mixes a behaviour-neutral rename with a restructuring. DialogClickListener also has a site that uses only the factory and then sets the text and duration itself, so one combined helper would not fit every caller as-is. A pure rename keeps the change mechanical and easy to review, and a consolidation can follow separately.

The edge cases come from the short names. `FormHelper` may have other methods called `d`, `o` or `s` with different signatures. I need to rename only the overloads matching `(Context, View)`, `(TextView, String, Toast, int)` and `(StringBuilder, int, String, TextView)`. A text search for `.d(` would catch unrelated calls. I'll check whether anything reaches these methods by reflection or from other modules, though that is unlikely. I'll leave the odd local names alone, such as `denyLayout` holding the success layout in the new-user branch. I'll also leave the validation conditions alone; they are a separate concern and deserve their own look rather than being changed quietly inside a rename.

Beyond this listener, every file that calls these helpers has to change in the same step, or the build breaks. That covers the goal listeners, the dialog listener, ClickHandler, FoodFragment, and any remaining callers the compiler reports. The arguments and the order of calls stay as they are at each site, and so do the layouts, view IDs, message strings and `Toast.LENGTH_SHORT`.

For testing, a clean compile is the main check that no stale reference remains. Beyond that, a UI or instrumentation test should cover a few cases. Submitting the new-user form with an empty name should still show the deny toast with the name message. A successful insert should still show the success toast using `txt_customToast`. The FoodFragment question text set through the renamed number helper should read as before.